When the discover feed starts loading and the user leaves before the server answers, the presenter still hands the late answer to the list callback, either as a page of items or as an empty result. That pushes data into a view that is gone. It can touch a dead adapter or show a stray state if the page is rebuilt. Once the view has been detached, a late initial answer should be dropped quietly, with neither a page nor an empty result delivered.

DiscoverPresenter's loadList probably fires the home-data request and, when it returns, calls the list callback's a(List) with the built page or its no-argument a() when there is nothing to show. Nothing on that path seems to ask whether a view is still attached, so a detachView between request and response does not stop the delivery. The cause is a missing check at the point the answer arrives, not at the point the request is sent: at send time the view is still there.

I want the guard where the response is handled, on both the success and the empty or failure branch, since the test counts either call as a leak. Cancelling the request on detach would also work, but I can't be sure the request layer supports cancellation everywhere. A check on arrival covers every exit path. The check should key on the view being detached, not on the view's own reported state. In the test, the view's getMvpView hands back an MvpView whose single method answers true, so a guard that trusts that answer alone would still let the late response through. Other response handlers in the same presenter, such as the quick-entrance showData path, probably need the same treatment and still need a look.

The test should start the stub server from the seed, attach a minimal MainContract.View2, call loadList with a callback that records "page" or "none", detach at once, let the server settle, and assert nothing was recorded.